Clamping calls across the camera app go through the opaque helpers H4.c and H4.b. Readers can't tell what they do without looking them up. The clamps for zoom presets, grid span, pinch scale and seek progress should read clearly as range coercion, with exactly the same bounds and results.

In getZoomPreset, the slot goes through H4.c(slot, 0, 3) and the stored float goes through H4.b(..., 0.6f, 20f). From the bounds and the surrounding comments, c probably clamps ints and b clamps floats. The name H4 tells nobody that, though. The comment that n must stay within 0 to 3 because it indexes ZOOM_PRESETS only makes sense if you already trust what H4.c does. The same helpers show up in ZoomPresetDialogListener, ZoomScaleListener, GalleryActivity and SeekBarListener. I'll switch all of them to RangesKt.coerceIn, which Kotlin's runtime already provides and which says what it does. I'll also fix the SeekBarListener comment that names H4.c, and drop the F0.H4 imports. The F0.w_2 import stays because key building still uses w_2.i.

Whether H4.b and H4.c behave exactly like coerceIn still needs a look. I want to check the case where a value sits on a bound, and how float NaN is handled. coerceIn passes NaN through unchanged, and a stored NaN preset would then reach the caller. A test should cover getZoomPreset with slots -1, 0, 3 and 4, and stored floats below 0.6, above 20 and inside the range. It should also check that the span stays within 2 to 5.